MusicFragment hard-codes its permission request codes as bare numbers (109, 128 in the permission list and 126 in the result handler). Nothing shows what each one means, and they can drift out of sync with the codes used elsewhere for the same requests. Replace them with the shared named codes so they stay consistent and readable.

Right now MusicFragment builds mPermissions from the literals 109 and 128. Its onRequestPermissionsResult switches on the literal 126, and a comment notes that only that code is handled. A reader can't tell which permission each number stands for. If the values in AppPermission ever change, this fragment will quietly stop matching, and the result callback will fall through and be ignored. I'll use AppPermission.PERMISSION_REQUEST_STORAGE, PERMISSION_REQUEST_READ_STORAGE and GENERAL_PERMISSION_REQUEST instead. A local set of constants would just be another copy that could drift.

The case label only compiles if GENERAL_PERMISSION_REQUEST is a compile-time constant, meaning a static final int. I still need to check that in AppPermission. I also need to confirm the three constants currently equal 109, 128 and 126. If they do, behaviour stays the same. If they don't, whatever sends or reads these codes needs a look. The comment mentioning 126 should probably be reworded to use the name. A test should check that a permission result with GENERAL_PERMISSION_REQUEST still reaches the grant and rationale handling.